The code behind the users main screen and its sliding menu is hard to follow. The sliding menu builder passes bare numbers where it means a side and a touch mode. Several local variables and listeners have names that do not say what they do; the dialog's OK handler and the menu button handler are the worst cases. Please make the names and constants readable without changing how the menu or the screen behaves.

In `createSlidingMenu`, `setMode(0)` and `setTouchModeAbove(0)` hide the intent. The reader has to know the SlidingMenu library to see that the menu sits on the left and only the margin responds to touch. I'll use `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_MARGIN`. I'm fairly sure both equal 0 in the library, so behaviour should not move, but I still need to check their values before relying on that. I'm picking these two constants, not `RIGHT`, `LEFT_RIGHT` or `TOUCHMODE_FULLSCREEN`, because they keep today's numbers; choosing others would quietly change how the menu opens. The local name `localSlidingMenu` becomes plain `slidingMenu`. Every other call stays in the same order, including `attachToActivity` with `SLIDING_CONTENT`, the menu layout, the shadows and the open listener. That listener's comment still says its callback is empty.

This is part of a wider rename in `UsersMainActivity`. The factory variable there is named `smAdapter` though it is no adapter. `mfile` becomes something that says it is the APK. The exit dialog's OK button and the menu button are wired to listeners whose names suggest the wrong action, so those get clearer names too, and the comment beside the dialog has to match. A test would check that the built menu reports the left mode and margin touch mode, and that the OK button and the menu button still do what they did before.